The helper that copies a content URI's data into a local file calls logging and stream-copy methods that don't resolve from Java, so it probably doesn't build. It should compile and keep working as before: copy the data, return the file only when it is non-empty, and log failures.

The method opens an InputStream from the content resolver. If the stream is null or opening it throws, it logs the problem and returns null. Otherwise it copies the data into the target file inside try-with-resources, so both streams close before the size check. It returns the file only if the file exists and its length is greater than zero. The logging goes through `Timber.Default.logError` and `logException`, which don't match Timber's Java-facing API. The copy calls `CollectionsKt.copyTo`, but the Kotlin stream extension `copyTo` is probably compiled into `kotlin.io.ByteStreamsKt`, not `CollectionsKt`.

I'll switch the logging to the static `Timber.e(String)` and `Timber.e(Throwable)`. I'll call `kotlin.io.ByteStreamsKt.copyTo` with the same 8192 buffer. Writing the loop by hand would work too, but it adds code for no gain. The control flow, messages and null returns stay the same. A test should check three cases: a non-empty source returns the file, an empty source returns null, and a null stream returns null. Other call sites of these helpers still need a look.